On the mall home job list, loading the next page can fail in two ways: the response has the wrong shape, or it cannot be parsed. Either way the load-more footer stays stuck in its loading state. The user should see a failed footer instead, so they can retry.

Right now the paging callback parses the JSON array into MallHomeJobListBean items inside a try. It appends them with addData and then either calls loadMoreEnd(true) when fewer than 10 items came back, or takes the other branch. If a JSONException is thrown, the catch only prints the stack trace. If the outer condition fails, there is no else branch at all. In both cases the adapter never gets a terminal load-more state, so the footer spins forever and the user can't trigger another attempt.

The fix is to call loadMoreFail on the adapter both in the catch and in a new else on the outer condition. pageNo is only advanced on the success path, so a retry re-requests the same page. I'll also correct the comment, which says the footer state is left alone.

A test should feed malformed JSON and a response that fails the outer condition. For each, it should check that the footer shows the failed state, that no items are appended, and that pageNo is unchanged.